The QoS code has magic values scattered through it. Examples are the literal 0/1 for live versus on-demand stream type in the factory and the tracker's matching check. The literal values should come from one shared definition, so the factory and tracker cannot drift apart and reported values stay consistent.

NLQosFactory.setStreamType maps a live game to the literal 0 and anything else to 1 before handing it to mQosInfo. The tracker later compares the "streamType" entry against String.valueOf(0) to decide whether to report a streamLength of -1. Nothing ties those two zeros together, so a change in one place would silently break the live-stream branch in the other. The CONST bean already holds shared values such as the BITRATE enum and DEFAULT_THREAD_MAX. It is the natural home for stream-type values, rather than a local constant in the factory, which the tracker couldn't share.

I'm adding CONST.STREAM_TYPE_LIVE and CONST.STREAM_TYPE_VOD with the same values 0 and 1, and importing CONST here. The tracker's comparison, live stream length, window mode, switch method, HTTP 200 check and QosConfig's thread defaults move to named constants too. A test should pin down that setStreamType(true) still yields 0 and false yields 1, and that a live stream still reports streamLength -1.